The error handler calls ThrowableExtension, an internal runtime helper from the desugar tooling, to print stack traces. It should not depend on that class. Error handling should print the stack trace through the standard Throwable API, with no change to the toast behaviour.

Right now ErrorToastHandler.handle imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls ThrowableExtension.printStackTrace(throwable) before deciding which toast or screen change to show. That class belongs to the build toolchain's desugaring runtime, not to our sources or declared libraries, so referencing it directly is fragile. It also only exists to back-port suppressed-exception printing, which a plain log call does not need. The simplest fix is throwable.printStackTrace(). That prints the trace to standard error the same way, and the import goes away.

The rest of handle stays as it is. The ordered type checks still decide the single toast or screen change. The same substitution is needed wherever else the helper is used, such as ErrorToastConsumer, CaiboProvider, AppUpdater and CustomWebActivity, so the helper is gone everywhere. A test only needs to confirm the class compiles without the import and still shows the expected toast for each error type.